The playlist manager service handles failures and cancellations inconsistently. When the file task fails during playlist loading, the status stays at LOADING, so listeners cannot tell a failure from work still in progress. When expanding is cancelled before it starts, cancellation can be reported twice. Failures should leave an error status, and each cancellation should be reported exactly once.

In loadPlaylist, when fileTask.isFailed() is true, the method just returns loaded. It never touches the status, so the status stays LOADING, as the caller's comment admits. Cancelled tasks leave LOADING too, but the caller re-checks cancellation right afterwards and handles that case. A plain failure gets no such follow-up, so I set PlaylistStatus.ERROR_LOADING before returning and narrow the comment to mention only cancellation. I leave the cancelled path alone because the caller's check covers it.

In the expand branch, an early `cancelled` sets CANCELLED_EXPANDING and broadcasts an error. The later block then checks expandTask.isCancelled(). If expandTask is non-null and cancelled at that point, the same cancellation is set and broadcast a second time. I could reset expandTask in the early branch, but that branch's full body still needs a look. Capturing the flag in cancelledEarly and skipping the later check keeps the change local and makes clear that the early report is the only one. A test should show that a failed file task ends in ERROR_LOADING rather than LOADING. It should also show that an early expand cancellation produces exactly one broadcastError and one CANCELLED_EXPANDING status.